AfterEditActivity carries casts that do nothing. A float cast sits in dpToPx, float casts wrap the X and Y extras passed to TextActivity, and a (ViewGroup) cast sits on the null root when inflating the tag view. These trip IDE "redundant cast" warnings and make the code harder to read. The file should read cleanly, without them, in line with the same tidy-up in the sticker and editing classes. Behaviour must stay exactly the same.

In dpToPx the int argument is explicitly cast to float before it is multiplied by the display density. The density is already a float, so Java widens the int anyway and the cast adds nothing. In the text-editing path, the X and Y extras are built with (float) dpToPx(...). putFloat takes a float, so the int result widens on its own. The tag dialog inflates R.layout.tag_view with (ViewGroup) null. That cast probably exists to pick an overload. LayoutInflater's two-argument inflate takes a layout id plus a ViewGroup, and the other two-argument form takes an XmlPullParser, not an int. A bare null with an int first argument therefore still resolves to inflate(int, ViewGroup), and I can drop the cast. Once it is gone, the ViewGroup import is unused in this file, so I remove it too.

The only edge worth checking is evaluation order in dpToPx. Once the cast is gone, i times density still promotes to float before the multiply and truncates to int afterwards, so results are identical, including for negative or zero inputs. Nothing else in this file should need to change. The sibling classes get the same treatment separately: generics in StickerManager, and dropped TextView and AttributeSet casts elsewhere. No new test is really needed. A quick check that dpToPx(ctx, 100) still equals (int)(100 * density) and that the tag view still inflates would confirm behaviour is unchanged.